The download progress text ("downloaded/total (percent%)") gets its byte sizes from an unclearly named helper, A3.l_2.a. That makes the dialog hard to read and maintain. It should use a clearly named, shared byte-size formatter so the displayed sizes come from one readable place.

In DownloadProgressContent, the progress label is built from downloadedBytes.longValue and totalBytes.longValue, each passed through A3.l_2.a, plus the integer percentage from progressState.floatValue times 100. The helper's name says nothing about what it does. Nearby code is already moving opaque classes to descriptive homes, such as the request configurator that is becoming ApiListEndpointSetter in app.splash. So I want this call to go through a named formatter, ByteSizeFormatter.formatBytes in app.browser.utils, and I import it here.

I am keeping the label layout and the percentage math exactly as they are. Only the byte-formatting calls change, so the text should look the same as long as the new formatter behaves like the old helper. Other call sites of A3.l_2.a probably exist and still need checking. A test should pin the formatted output for zero, small byte counts, and unit boundaries, and check that the label keeps the "x/y (n%)" shape.